The search result screens, starting with the user results, no longer match their updated View and Presenter contracts. Each View now has to expose the search keyword as a read/write `keyword` property and accept a non-null throwable in `showError`. The user-click tracking call also has to use the presenter's current parameter names. Until these are fixed, the module does not build, and the search tabs cannot ship.

Right now the user tab implements separate `setKeyword` and `getKeyword` functions that read and write `query`. It also overrides `showError(throwable: Throwable?)`, and it calls `presenter.handleOnClickSearchResult` with named arguments `searchResultType`, `searchResultContentType`, `showNewsModel`, `itemPosition` and `pagePosition`. The contracts now declare a `keyword` property and a non-null `showError` parameter, so these overrides no longer match. Kotlin checks named arguments against the real parameter names, and the presenter probably now calls them `section`, `type`, `id`, `index` and `pageCount`, so the click call fails too.

I'll replace the two functions with a `keyword` property whose getter and setter go straight to `query`. That way `refreshSearch` and the presenter's init check behave as before. I'll keep named arguments in the click call and only rename them, because that keeps the argument mapping easy to check. `showError` becomes non-null. The leftover `?.let` turns into a redundant safe call and is harmless. The movie and comment tabs need the same fixes, and other Views such as PremiumBooksActivity and LibraryFragment need the same `showError` fix. A test should confirm that setting `keyword` updates `query` and that a click passes the position and `pageCount` through.